The credit-card purchase mutation class, along with the sibling mutation operations, refers to unclear package and type names (F3, J3, G_2, G_2.a_2) instead of the Apollo GraphQL runtime API it is meant to implement. That makes the code hard to read, and it likely won't build against the real Apollo library. It should target the standard Apollo mutation and JSON types so it compiles and behaves like every other operation.

Today ProcessCreditCardPurchaseMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from F3, and JsonWriter from J3. It implements G_2<Data>, and its Data class implements G_2.a_2. Those names say nothing about their role, but the shape is clearly an Apollo mutation contract: id(), document(), a Data marker, and response and variables adapters. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, and the G_2 import goes away entirely.

For the supertypes I'll write com.apollographql.apollo3.api.Mutation and Mutation.Data fully qualified rather than importing Mutation. At least one sibling, UpdateBudgetOverserveDiscountMutation, imports com.cyneria.api.type.Mutation, so a bare Mutation would clash there. Using the qualified form everywhere keeps the operation files uniform.

The same rewrite applies to the other mutation files, such as PurchasePrepaidPackage, SaveSpendingStrategyBudget and CreateThirdPartyReviews. Any further users of these unclear names, probably including the adapters, still need a look.

A test should confirm two things. First, the class compiles as an Apollo Mutation. Second, a response carrying processCreditCardPurchase parses into Data through the response adapter.